Webapi builds its request parameter maps as raw ConcurrentHashMap instances and later casts entry values back to String. This produces unchecked-type warnings and hides the real key and value types. The maps should be properly typed so the compiler can check them and the redundant casts are gone. Behaviour must stay exactly the same.

Two methods in Webapi, one of them GetVersionInfo, each create a raw ConcurrentHashMap and fill it with string keys and values such as "from" and "2". The helper that turns a map into a query string iterates over Map.Entry<String, String> and still casts entry.getValue() to String. The raw maps cause unchecked warnings, and the cast adds nothing. I'll declare the maps as ConcurrentHashMap<String, String> with the diamond operator and drop the cast. I'm keeping the concrete ConcurrentHashMap type because changing the container is out of scope. Since this is only a typing change, the existing comment still holds: a null type or dataType still throws in put, and the outer catch still only prints the stack trace without calling callBack.

Before I finish, I need to check that every other value put into these maps is a String. Any non-String value would now fail to compile. That is the point of the change, and it needs fixing at the call site, not with a cast. The same cleanup runs across the activities, where redundant findViewById casts are removed and a raw map is typed. A test should confirm the query string built from a typed map is unchanged: keys and values joined with = and &, with no trailing &.